Across the recharge screens (Electricity, DataCard, DTH, LandLine, FinalRecharge, OrderPage, Dmr and others), the login preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and some files need a comment to say so. Each of these calls should state its mode by name, so the intent is obvious, and behaviour should not change.

In this Electricity activity, getSharedPreferences is called three times with the mode written as 0. Two calls read the "LoginPrefs" file through ctx. They fill useridrecharge, membertype and useridd. The third is inside the viewDetail click listener and opens the file named by R.string.sharedlogin. Mode 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant keeps the same file access. The only gain is clarity. It also stops lint from flagging a magic number. I will not merge the repeated reads or rename anything in this pass. That would mix a behaviour refactor into what should be a pure readability fix.

The same swap is needed in every other screen that passes 0. That covers the other Electricity variants, DataCard, DTH, LandLine, both FinalRecharge classes, OrderPage, TabPagerActivity and Dmr. Each file needs Context imported. That is probably already there, since ctx is used, but it still needs a check where only getSharedPreferences is called. The comments that explain "mode 0 is MODE_PRIVATE" can stay for now. There is nothing new to test. Builds compiling and the existing login reads still returning the stored userid is enough.